The store details screen no longer fits the reworked tracking contract and the relocated feature-flag configuration, so it does not build. It needs to declare its analytics behaviour: tracking on, page tracking required, no custom screen name or category. Its toolbar behaviour must stay the same: hidden toolbar, back button, no title, and the store id as the subtitle.

Right now StoreDetailsFragment extends Fragment and implements Injectable and Trackable. It marks isToolbarHidden, hasBackButton, getToolbarTitle and getToolbarSubtitle as overrides, and it imports FeatureFlagsConfiguration from common. The supertypes have probably changed. The toolbar methods no longer seem to be declared by any of them, and Trackable now seems to expect isTrackingEnabled, isPageTrackingRequired, screenName and screenCategory. The flag configuration base now comes from app.config2.AppConfigBase.

I'll import AppConfigBase under the alias FeatureFlagsConfiguration. That way every existing reference in this file stays as it is, and I avoid renaming through the whole class. I'll keep the toolbar methods as plain functions instead of deleting them, because other code may still call them. Whoever reads them probably still needs a look. The subtitle keeps its checkNotNull on ARGUMENT_STORE_ID, so it still throws when the argument is missing. Both screen properties return null, which probably leaves naming to the tracking layer.

A test should confirm that tracking is enabled and required with null name and category. It should also confirm that the subtitle returns the store id, or throws when the id is absent.